The app has several separate dialog helper classes spread across packages, with differently named methods for the same job. The ad dialog's share button now has to send the promoted item's web address. Dialogs should all close through one shared helper, and sharing should keep working.

In ClickHandler, action 0 closes the FramesDialog through DialogHelper.dismissDialog from the common package. Action 2 builds a ShareHelper and passes adDialog.item.path as both arguments. The problem is that the other dialog classes import a DialogHelper from several different packages: util, helper, k3, utils, app.helpers and others. AdDialog now takes its ItemInfo from promo rather than data, and the item there carries a url rather than a path. I am making one DialogHelper in app.util with setup and dismiss and pointing every importer at it, rather than keeping a bridge in common. That way no copy drifts from the others.

Here that means a new import, dismiss in place of dismissDialog, and item.url in place of item.path. The new dismiss skips a null dialog or one that is not showing. I have not checked whether the old helper did the same. The comment above the share call still says "path" and needs a look. Tests should pin two things. Action 0 should close a showing dialog and do nothing when it is already closed. Action 2 should hand the item's url to share as both arguments.